Tapping "accelerate" on the big warning notification acts as an ordinary speed-up tap. The big click and its time are never recorded, so the 20-minute reset in notifyBig does not work for that button. The accelerate tap should count as a big click, and a plain speed-up tap should still not count as one.

NOTIFICATION_BIG_WARNING_ACCELERATE is 1. The comment in the dispatch switch says this value is handled in handleFlag as NOTIFICATION_SPEED_UP and so never reaches the branch that calls setBigClicked(true). The shared value is the cause. Any special-casing in the handlers would still see one number and could not tell the two taps apart. The accelerate action needs its own value. I will use 8, since 2, 4, 6 and 7 are taken by the constants nearby, but I still need to check that no other constant in the class already uses 8.

handleFlag needs an explicit case for the new value that calls dispatchFlag(from), like NOTIFICATION_WIFI, so the tap does not fall to default. The comment's claim that value 1 never reaches the case no longer holds, so I will trim it. I also need to confirm that the dispatch switch routes NOTIFICATION_BIG_WARNING_ACCELERATE to the same branch as NOTIFICATION_BIG_COOL_DOWN. In the test, tapping clean and then speed-up should still leave isBigClicked() false, so a speed-up tap cannot mark a big click.